The five steps that take a fresh start to the Harbor Science Summit's event home ("tap Done", "menu Events", "tap Harbor Science Summit", "tap Select", "tap Continue") are written out again in several test suites, with one private copy in Summit and another in People. One shared route should replace them. Some tests also overlap others, such as the start test's shortcut case. Those should be simplified or folded together so the suites stay short and any change to the route lands in one place.

In StartTest, the relaunch case goes through a launcher shortcut ("TenantID", 20L) into Northfield Expo. It then expects the task "EventsActivity > EventMainActivity" and a last viewed event of 2001. PushTest, ProfileJobsTest and Summit each repeat the same route to the Summit, and People holds one more copy as TO_SUMMIT. I want a single TO_SUMMIT list in the event package that everyone imports. Summit's runner would prepend it as a sequence, and call sites that use varargs would spread it with toTypedArray.

The shortcut isn't what the relaunch test is about. The point is that a relaunch lands back on the event it was on. So I'll rename the test aRelaunchResumesTheEvent and reach the event over the shared route with AppStart.run. I'll assert the first run ends on EventMainActivity. Then a bare AppStart.run() should give the task "OrgMainActivity > EventMainActivity", and SettingsManager.getLastViewedEvent should be 1001, the Summit's id also used in PushTest. The back stack differs from the shortcut path because the route goes through the org main screen. That needs checking against the actual resume logic, not assuming. With the shortcut case gone, the doc comment should say "a launch naming an event" rather than "shortcuts". Whether other tests still cover the shortcut path needs a look. Elsewhere I'll drop or merge tests that repeat coverage, for example the separate community-profile test folding into the login test. Unused imports go with them.